RealtimeClient subscribes to network-change events through an event bus whose class and annotation names are unclear (lk.c_2, lk.m_2), while other parts of the app use greenrobot EventBus. Its subscription and handler should run on the standard EventBus like the rest of the app, so network events reach it consistently and the code is readable.

Right now the RealtimeClient constructor checks lk.c_2.c().j(this) and, if that is false, calls p(this). onEventNetChanged is marked with @m_2. The Javadoc says the handler receives events through that lk.c_2 registration. The handler reads NetworkMonitor.shared.getConnected(). According to the Javadoc, losing the network closes the socket without pausing. The calls probably mean isRegistered and register. Other classes such as SocketClient and the presenters are moving to EventBus.getDefault() and @Subscribe. BaseBindingActivity is moving off a separate EventBus2. If RealtimeClient stays on its own bus, it would probably miss NetworkTypeEvent posts made on the shared bus.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'll keep the guarded register, which is now isRegistered then register. The plain @Subscribe keeps the default thread mode, as before, and the handler body stays the same. I'll update the Javadoc to name EventBus. The constructor never unregisters, and that is unchanged. A test should check that a NetworkTypeEvent posted on EventBus.getDefault() reaches onEventNetChanged, and that building the client twice does not throw a double-registration error.